On the apply screen, changing the province after a city has been picked leaves the city spinner showing the old position, not the new province's first city. The displayed city can then disagree with the area that is recorded. Switching provinces should always show the new province's first city.

When the province changes and no prior city is given (object2 is null), ActivityAppleNow refills cityArray and calls notifyDataSetChanged. It takes cityArray[0] into areaName and updateArea without touching spinner_shi. The comment there assumes the city spinner is already at position 0. That holds only the first time. Once the user has picked a later city, the spinner stays at that index, so it shows a city from the new list at that position while the recorded area is the first city. I want to call spinner_shi.setSelection(0) in that branch and keep the direct updateArea call. When the spinner already stands at 0 it probably fires no selection event, so relying on the listener alone would drop the update.

The test has to reproduce the case that was missed. It picks the province at position 2 and waits for 广州. Then it selects city position 1 and switches to 云南. It should assert that the city spinner comes back to 昆明, which is the first city, and it reuses a single reference to the city spinner.